The JMS server's addDestination maps its int destination type (1 for a queue, 2 for a topic) to raw byte literals, 84 and 81. These magic numbers are hard to read and can drift from the shared destination type codes. The call should name the type it means.

Right now JMSServer.addDestination turns the caller's int into a byte by hand. It passes 84 when the type is 2 and 81 otherwise, then hands that to runningResource().addDestination. Nothing says what 84 and 81 mean. If the codes the resource layer expects ever change, this spot silently passes the wrong value. Any other caller that builds the same byte probably repeats the same literals.

I'll pass the named topic and queue codes from the common destination-constants class in jeus.jms.common. That needs an import, and the explicit byte cast goes away. Before I do, I need to confirm that the named codes are declared as bytes and equal 84 and 81, so that behaviour stays the same. Any value other than 2, including invalid ones, still maps to the queue code, as it does now. Other files probably need the same cleanup. A test should check that type 2 registers a topic and type 1 registers a queue.